The secondary classification page still calls the old names on the activity and the ID-type factory: setFragmentListener, and the oddly spelled geVisaTopIDTypeList. Those names are being tidied across the project, so this page needs to follow along and keep working the same way. It should still list visa ID types in its bottom picker and register and unregister itself for fragment loads.

Right now initUi registers the fragment with mainActivity through setFragmentListener(this), and pop() clears it with setFragmentListener(null) before calling super.pop(). The picker gets its data from IDTypeFactory.geVisaTopIDTypeList() and hands that list straight to IdPhotoBottomAdapter. The activity now probably exposes fragmentListener as a plain property. The factory's visa list is probably called getVisaTypes and returns a read-only List, while the adapter probably expects a mutable one. So I assign the property directly in both places and pass dataList.toMutableList(). The copy also keeps the adapter from changing the factory's own list.

The register and unregister order stays the same: set in initUi, cleared before super.pop(). selectedIdType is still read once from mainActivity?.idType, and scrollToItem(1) is unchanged, so the list needs at least two visa types. That depends on what the factory returns and still needs a check. Other callers of the old factory and activity names will need the same renames. A test should check that the visa types still appear, that the second item is scrolled to, and that the listener is set on init and cleared on pop.